The member module test walks through setting a member's group and kind, but it never checks that a message sent to a group reaches that group's members. Group messaging is something site owners rely on to notify members, such as welcoming new VIPs. Right now a break there would go unnoticed. The test should put a member into a group, send that group a message, and confirm the member receives exactly one copy.

The test already creates a "VIP" group through Group(OWNER).insertGroup and moves the member into it with MemberMag.setGroup. It then asserts that MemberSys.getMemberGroup returns that group. That is a natural place to exercise MemberMag.setMsgToGroup, because the group exists, holds exactly the member under test, and nothing else has been sent to it yet.

I plan to build a Wbmembermessage with the owner set from OWNER and a recognizable title, "welcome VIP". I pass it to setMsgToGroup together with the group's id and assert that the call returns true. The return value alone says little about delivery, so I also want to look at the stored result. There may be no service method that lists a member's received messages conveniently, so I query wbmembermessage directly through BasePeer.executeQuery on the "vsb" database. I filter on wbreceiver equal to the member id and on the title, and expect exactly one row. Asserting a count of one rather than "at least one" also catches duplicate fan-out. The filter on the member id keeps the check valid even if other tests leave messages behind.

This requires importing BasePeer and Wbmembermessage in the test. The title is a literal with no quotes in it, so building the SQL by concatenation is acceptable here. The check goes before the kind assignment, so later steps stay untouched.